App still calls helpers by short, meaningless names. The version string in getDeviceInfo comes from D.s(), and startup runs com.raltevo.android.vhbuildertools.Ce.f.a(). Nobody reading onCreate or the device-info string can tell what these do. The calls should point to descriptively named utilities so the startup sequence and the version source read clearly. Behaviour must not change.

Right now App builds its device-info string from Build.VERSION.RELEASE, Build.MANUFACTURER and D.s() from the Qe package. Later in the startup path, after loadRequestedPermissions, it calls com.raltevo.android.vhbuildertools.Ce.f.a(). From context, D.s() is probably the app version name and f.a() probably sets up the environment. I infer this because InterceptorService pairs f.a() with f.b() when secure data is missing. The project is moving these helpers under readable names: AppUtils in util, and AppInitializer in loginflow with initializeEnvironment and clearCaches. So App should point at those names, and the D import should go. The other Qe imports, d and j, stay because they are still used here, for example d as the uncaught exception handler.

This is a pure rename. The order of calls in onCreate and the format of the getDeviceInfo string must stay exactly as they are. Other callers of D and f also have to move in the same pass, or they will break. I still need to check that no references to the old names remain anywhere. A useful test checks that getDeviceInfo still contains "appVer=" followed by the real version name, and that startup still initializes before the lifecycle callbacks are registered.